The Realm accessor interface for ZallaTroConfigLite is named j1, which says nothing about its purpose and is hard to trace from the model or its proxy. It should carry a descriptive name that ties it to ZallaTroConfigLite, so the model-proxy contract is readable and searchable.

Right now ZallaTroConfigLite extends RealmObject and implements app.db.proxy.j1. That interface declares the realmGet$/realmSet$ accessors for key, type and the other fields. ZallaTroConfigLiteRealmProxy implements RealmObjectProxy and j1 too. The javadoc over the model's overrides points readers to "j1's accessors", which is meaningless unless you open the file. The fix is a plain rename of the interface to ZallaTroConfigLiteRealmProxyInterface, kept in the app.db.proxy package. Moving it to the model's package would mean changing every import for no real gain.

The model's import, its implements clause and the javadoc all change together. The proxy's implements clause changes as well. The accessor names and types must stay exactly as they are, since the overrides rely on matching them. Before finishing, I still need to search the project for any other reference to j1, such as other imports, casts or generated code. A compile-level check is probably enough as a test: it should confirm that both classes implement the renamed interface and that the accessors still bind.